Loading a new zipper leaves every node of the previous zipper, and its bitmaps, registered and still receiving moves. Each tooth's bitmap band can also be slightly off in height. A new zipper should drop the old one's nodes, and the bands should be exact.

The Zipper constructor sets the size and tooth bitmap, then calls init() and initHandle(). Every node those build is appended to SceneNode.allNodes, which nothing ever clears. Moves go to every listed node, so after a reload the old handle and teeth still react and keep their bitmaps reachable. I clear allNodes in the constructor just before init(), so it holds only the newest zipper's nodes. The list's doc comment needs to say this. A test should load new images and check that the old handle is gone from allNodes and the new one is present.

In the teeth loop, heightOfTeethBitmap divides bitmap.getHeight() by toothCount. If toothCount is an int, which it probably is, this truncates, so the bands drift from the bitmap height. Casting to double fixes that. Separately, handleTouchUp never resets pressed, so a later touch elsewhere can release the handle again. A test should pin that down.